The draft-comment image cleanup use case no longer compiles against the current comment repository and the freemium file-deletion params. Both were reshaped in the ongoing use-case cleanup. It needs to read the stored draft image id and pass it to the marking step under the new names, so that draft cleanup keeps working.

Right now ClearCommentDraftFileUseCase calls commentRepository.getDraftCommentImageFileId(). If that returns null, it returns success without calling either dependency. Otherwise it runs markFileForDeletionForFreemiumAccount inside suspendRunCatching, with the id passed as networkReference. The clearing step runs only after marking succeeds. The repository probably exposes the draft id as a property now, and the Params of MarkFileForDeletionForFreemiumAccount probably name the field fileUploadId. Both old references break, and the same kind of renaming is going on across the other use cases.

I'll keep it a minimal rename: read draftCommentImageFileId as a property and pass it as fileUploadId. The null short-circuit, the ordering and the error wrapping stay as they are. I should check that fileUploadId takes the same type as the stored id. Tests should pin down three things. When no id is stored, the result is success and neither dependency is invoked. When an id is stored, it reaches the params unchanged. When marking fails, the result is a failure and the draft id is not cleared.